The password-strength section on the registration screen shows five requirement rows, and each row comes from its own single-purpose requirement layout. That layout does the same job as the generic value-with-image row already used elsewhere in the app: a label next to a status icon. Keeping both means two layouts to style and maintain, and they can drift apart visually. The five requirement rows should use the shared value/image row instead, with no change in what the user sees or in how each row updates as the password changes.

Today RegistrationPasswordStrengthBinding keeps five included child bindings, mboundView41 through mboundView45, typed as RegistrationPasswordRequirementBinding and cast from bindings[4] through bindings[8]. Each is registered with setContainedBinding so it is rebound and tracked together with the parent. The mDirtyFlags field starts at -1L, so the first pass reads every LiveData and sets the static values on those children.

Switching the includes to the shared row changes the generated type, so the five fields and the five casts become ValueImageBinding. The array slots and the setContainedBinding calls stay the same, because the include positions inside the LinearLayout at bindings[3] do not move. The bigger risk is in the parts of executeBindings not in the hunks here. The setters called on each child have to match the variables that ValueImageBinding declares. If the requirement layout took a boolean "met" flag and the generic row expects a value plus an image resource or a tint, the parent's expressions need to be rewritten to map each rule's state onto those variables. I still need to check the shared layout's variable names before I touch the bindings.

I could also keep the requirement layout and only restyle it, but that would keep the duplication this task is meant to remove. After the switch, the requirement layout and its binding are probably unused and can be deleted once I confirm nothing else inflates them. A test should enter passwords that meet and then fail each rule and check that the matching row's icon and text update. It should also check the initial render, when all dirty bits are set.